On the zoom bar, if a press on the zoom-in or zoom-out button gets cancelled instead of ending with a normal finger lift, the widget never notices. This happens when a parent takes over the gesture or the window loses focus. The scheduled long-press zoom can still fire, and a continuous zoom that already started keeps running with nothing to stop it. A cancelled press should end cleanly. Any continuous zoom stops as it would on release, and no extra single zoom step is sent, because the user never completed a tap.

Right now each button's touch listener handles only ACTION_DOWN and ACTION_UP. On down it posts zoomInRunnable or zoomOutRunnable with a 300 ms delay. On up it removes that runnable. If isLongPress is set, it clears the flag and calls continueZoomIn or continueZoomOut with false. Otherwise it sends a single step based on cameraDisplayMode. ACTION_CANCEL is ignored. So after a cancel the delayed runnable can still run and start continuous zoom, or a zoom already running never gets its stop call and isLongPress stays true.

The cleanest fix is to route ACTION_CANCEL into the same branch as ACTION_UP for both buttons. It removes the callback, and if a long press is active it clears the flag and sends the stop. The single-step branch becomes conditional on the action actually being ACTION_UP. A cancelled short press should do nothing, not zoom one step the user never confirmed. Returning true stays as it is so the view keeps receiving the rest of the gesture, and I'll update the comments to say that up or cancel arrives there.

Edge cases: a cancel before 300 ms only removes the runnable and leaves isLongPress false. A cancel after the long press began must send exactly one stop. For tests, dispatch down, then cancel before the delay, and check that no zoom call is made and the runnable never runs. Dispatch down, advance past 300 ms, then cancel, and check that continueZoomIn or continueZoomOut is called with false and isLongPress is reset. Also confirm a normal quick tap still sends one step.